When the VPN service builds its tun interface from the core's options, it passes the interface addresses, the default routes and the DNS server to the platform builder as plain strings. That path is not reliable everywhere the service runs, including under the service's unit test. Tun setup should hand the builder proper IP address objects so that configuring addresses, routes and DNS behaves the same on devices and in tests.

Right now the `TunBuilder` callback in `MyVpnService` walks `getInet4Address()` and `getInet6Address()` and calls `builder.addAddress(prefix.address(), prefix.prefix())` with the raw string. When auto-route is on, it adds "0.0.0.0"/0 and "::"/0 as string routes, and it passes `getDNSServerAddress()` straight to `addDnsServer`. `VpnService.Builder` has `InetAddress` overloads for all three calls. Relying on the String overloads makes the result depend on how each implementation parses that string, which I'd rather not do. My plan is to keep the loops, the `hasInet4`/`hasInet6` flags and the auto-route condition as they are, and only change each argument to `InetAddress.getByName(...)`.

`getByName` on a numeric literal parses it without any lookup. The core should always hand me literals here, so this should not cause network I/O on the setup path, though a hostname in the DNS field would trigger a resolution. A malformed string now fails with `UnknownHostException` rather than the builder's own argument error, so a failure during setup shows up differently. The service test's timeout message uses `VpnStateManager.wireNameOf`, and I'll simplify it to print `currentState` directly. A test should check that the service reaches its running state and that the builder receives the expected v4/v6 addresses, the default routes and the DNS server.